On the hotel reservation screen, each room in the list has editable guest name and ID card fields. When the list scrolls and rows are reused, text typed for one room shows up on or overwrites another room's data. Fields can also show stale text instead of that room's saved name and card number. Each row should always display and update only its own room's name and card. Separately, when the reservation request fails with an exception, the loading dialog stays open and the user gets no feedback. The dialog should close, and the user should see a network error message.

In the adapter's convert method, each bound row looks up the name and card EditTexts and calls addTextChangedListener with a new TextWatcher. Each watcher's afterTextChanged writes to the current shop via setName or setCard. Views are recycled, so a reused EditText piles up watchers. The old watchers still point at earlier shop objects, and typing in the field writes the same text into every shop that row has ever shown. The fields are also never filled from the shop, so a recycled row keeps whatever text was last in it.

My fix is to remember the watcher attached to each EditText. I store it as a view tag keyed by the view's own id, R.id.activity_hotel_reserve_name or R.id.activity_hotel_reserve_card, so it can't clash with other tags. When binding a row, I first remove any stored watcher. Then I set the text from shop.getName() and shop.getCard(). Then I create, add and tag the new watcher. The order matters. If I called setText while a watcher was attached, it would fire afterTextChanged and write the new shop's text into the old shop, or push the new text back needlessly. A simpler option is clearing all listeners, but EditText has no API for that, so the tag approach is the practical one. The instanceof check covers the first bind, when no tag exists yet.

For the request failure, the catch block only prints the stack trace, so the dialog stays up. I'll dismiss the dialog there too and show a short Toast reading "网络异常". I'm assuming this code runs on the UI thread, which should be confirmed. Otherwise the Toast and the dismiss would need to be posted to the main thread.

Tests should check the following. After scrolling, each row shows its own shop's name and card. Editing one row changes only that shop. Each EditText ends up with exactly one watcher however many times it is rebound. Rebinding doesn't overwrite a shop's stored values. A thrown exception during the request closes the dialog and shows the message.